Our row widgets call padding and state helpers from several unrelated `ViewHelper` classes in different packages. The same method name does different things depending on which one is imported. I want every row, including this work-number row, on one shared view utility, with no change to how the rows look.

This row builds its button with WRAP_CONTENT by MATCH_PARENT params. It pads it through `ViewHelper.applyScaledPadding(metrics.heightPixels, 1, 1260, button, 20, 20, 0)`, imported from `app.view`, and then sets `Gravity.CENTER` itself. Other rows import a `ViewHelper` from `app.helper` or `app.util` instead. `applyScaledPadding` shows up with eight arguments in one and four in another, and the four-argument one really sets a list divider. So the name does not say what a call does. I am moving these calls onto `ViewUtils`, the class `PatrolController` and `CheckDialog` already use, rather than picking one `ViewHelper` to keep.

The call here passes seven arguments and no gravity value. I need to confirm that `ViewUtils.setButtonPadding` has a matching overload that scales 20 and 20 by heightPixels over 1260 the same way. I also need to check that `ViewUtils` resolves in this file once the `app.view.ViewHelper` import is gone. The explicit `setGravity(Gravity.CENTER)` stays as it is. A test should build the row at a fixed heightPixels and assert that the button's padding and gravity match the current values.